The message list's pull-to-refresh listener is written against the refresh library's single-letter interface `o`, with callbacks named `a()`, `a(double, int)` and `a(boolean)`. This makes it hard to tell refresh from load-more. Move it to the library's named listener interface, with the same behaviour and names that explain themselves.

Today `MessageListRefreshListener` implements `com.andview.refreshview.o`, and its three overloads of `a` can only be told apart by their parameters. `a()` resets `activity.pageNum` to 1 and calls `loadMessages()`. `a(double, int)` does nothing. `a(boolean)` calls `loadMessages()` only while `hasNextPage` is true. The names say nothing about which gesture each overload handles.

The library offers `XRefreshView.XRefreshViewListener` with `onRefresh`, `onHeaderMove` and `onLoadMore`, so I switch the import and rename each method to the one whose signature it matches. The bodies stay exactly as they are. Renaming only one listener would leave the codebase mixed and could break compilation if `o` is retired. So the other listeners move together: search, card, address, order address, all-orders and coupon. `SpecialRefreshCallback` switches from `m` to `SimpleXRefreshListener`, and its `super` calls are renamed too. A test should check that `onRefresh` resets the page to 1 and reloads. It should also check that `onLoadMore` does nothing once `hasNextPage` is false.